The shift lookup code in the DAO is hard to read and review. The Room database, the pooled SQL query, the binding and release calls, the date-time type of the shift columns, and the UI state holders built by the no-argument constructor all appear under short, unclear names. The class comment about the required database type is unclear for the same reason. I want the DAO written against the real library types and method names, so the two shift queries can be checked against Room and threetenbp. Behaviour must stay the same: the same SQL, bound values, null checks and cleanup.

Right now both finder methods, findShiftByEmployeeAndKitchen and findOpenCashShiftByEmployee, get a query object of type l2.z_2 from app.database.room.D_2.a(count, sql). They bind values through G(value, index) and z(index), cast the database field to l2.t_2, call b() on it, run the query through qr.a_2.j0, map the cursor, and then close the cursor and call i() on the query in a finally block. The date columns map to tx.t_2. From the error message in the null checks, that type is org.threeten.bp.ZonedDateTime. The no-argument constructor fills three fields with b0.q_2 and one with androidx.compose.runtime.p_2.E wrapped around a DispatchAction. None of these names says what it is, so a reviewer cannot tell that the code follows Room's generated-DAO pattern.

So I want to replace them with the names they stand for. l2.t_2 is androidx.room.RoomDatabase, and b() is assertNotSuspendingTransaction. l2.z_2 is RoomSQLiteQuery, with the static pool at queryPool. The factory becomes RoomSQLiteQuery.acquire, G becomes bindLong, z becomes bindNull, and i becomes release. tx.t_2 becomes ZonedDateTime. In the no-argument constructor, b0.q_2 becomes SnapshotStateList and p_2.E becomes SnapshotStateKt.derivedStateOf. The other files in this group make the same kind of renames, using RoomDatabase, RoomSQLiteQuery, the threetenbp types and the Compose SnapshotStateKt helpers. Matching them keeps the project consistent. I will leave qr.a_2.j0 as it is for now, because I am not sure enough of its real name to rename it here.

The part that needs care is argument order. The old factory takes the count first and the SQL second, while acquire takes the SQL first and the count second. The old G takes the value first and the index second, while bindLong takes the index first and the value second. If I copy the arguments across without swapping them, the code either fails to compile or binds the wrong values. So every call has to be rewritten with the order flipped: the employee id at index 1, and the kitchen id, or null, at indices 2 and 3. The SQL strings must stay exactly as they are, including the leading newlines and the "? IS NULL ... OR ? = shiftTorraTixId" pattern. That pattern relies on indices 2 and 3 holding the same value.

The casting behaviour does not change. The no-argument constructor stores a SnapshotStateList in database, and the Method constructor stores a Method there, so a find call on either instance still throws ClassCastException at the RoomDatabase cast. The class comment and the Method-constructor comment refer to the old type name, so I will update them to say RoomDatabase. The queryPool local is still assigned and never used; I will keep it so the only thing that changes is the names. I also need a RoomSQLiteQuery import for the static acquire call.

Nothing else in this file needs to change. The cursor column mapping, the IllegalStateException messages for a missing start or opening cash, and the finally block that closes the cursor before releasing the query all stay as they are. The ValueMapper converter calls also stay the same. The only difference there is the declared type, since the values they return are now declared as ZonedDateTime.

A test should pin down the binding. For an employee with a null kitchen id, parameters 2 and 3 should both be NULL, and only rows with a null shiftTorraTixId should match. For a kitchen id of 5, only rows whose shiftTorraTixId is 5 should match. Shifts with a non-null shiftEnd should be excluded. findOpenCashShiftByEmployee should return only rows with role 0. A row with a null start should throw IllegalStateException, and the cursor should still be closed and the query released. Calling a finder on an instance built with the no-argument constructor should still throw ClassCastException.